In the answer screen, moving past the first or last question of a sub-topic with the Prev/Next buttons or a swipe leaves the screen in a broken state. The same question is still on display, but the screen no longer holds it, so anything afterwards that needs the current question can probably fail or crash. Reaching either end should leave the displayed question fully in place, with every later action still working on it.

Today, all four navigation paths assign the database result straight into the question field before checking it. There are two button-listener blocks and two swipe helpers, getNextQuestionAnswer and getPrevQuestionAnswer. When db.getNextQuestionAnswer or db.getPrevQuestionAnswer finds nothing at an end, the field becomes null. The null check then correctly skips setQuestionAnswer, the questionNumber step and the questionId update, so the screen still looks right. The field behind it is now empty, though. Other code that reads question, probably reading aloud or a menu action, would then run on null. The comment already says questionId is kept at the first question, and question should be kept the same way.

The fix is to read the result into a local variable and copy it into the field only when it is non-null. I prefer this to adding null checks wherever question is later used. That would spread the guard across the class and still leave the field in a state that does not match what is displayed. I am keeping the order of effects the same: questionNumber moves, setQuestionAnswer runs, and then questionId is taken from the new question. That way the display counter and the id cannot drift apart.

A test should open a middle question and walk with both buttons and swipes to each end. It should check that the counter stops and the text stays at the ends, and that a toast appears where the helpers show one. Actions that use the current question should still work after hitting an end. Repeated presses at an end should not change anything.